On the buy-car info page of the car compliance flow, tapping the save button or any picker before the saved record finishes loading crashes the app. An uninitialized-property error is thrown. Early taps should instead act on an empty record, so impatient or slow-network users do not crash.

In BuyCarInfoFragment, carRequest is declared lateinit and is only assigned inside the onNext of the load subscription. The save button and the click handlers set up in finishCreateView all dereference carRequest. So any tap before the response arrives hits an uninitialized lateinit property and throws. The sibling fragments (driver info, insurance, contract) share the same pattern and need the same treatment.

I'll initialize the field to an empty CarRequest() and keep the reassignment in onNext. I could instead guard each handler with isInitialized or disable the buttons until loading completes. Both options would be scattered through every handler. The contract fragment already falls back to an empty CarRequest when nothing is saved, so this matches it. One edge case: anything typed or picked before onNext runs is overwritten when the server record replaces the object. A test should tap save and a picker before the load returns and confirm there is no crash.